File types are registered in two places today. The application classes and the local data store add their loaders through the document manager, while the file manager's own built-in types rely on the document package's compatibility model. All file-type registration and the open-file check should go through the file manager singleton, so one registry decides which type opens a file.

Right now the private FileManager constructor registers ResourceDocumentType, ArchiveDocumentType, FolderDocumentType and AudioFormatRegistry, all imported from other packages. When a file is opened, it creates a document from the matched file type. It starts a LoadDocumentTask only if checkCompatibility(file) returns Compatibility.COMPATIBLE, and otherwise logs strings[4]. Meanwhile QViewletBuilderApp, QViewletAceApp and LocalDataManager still call DocumentManager.getInstance().addHandler(...). That leaves two parallel registries, and types added to one are invisible to the other.

I'll make FileManager the one registry. The constructor will register four types, FirstFileType through FourthFileType. Their names are unclear, but since they need no import they probably sit in the same package. The compatibility check becomes a plain boolean canHandle(file), which drops the dependency on the Compatibility enum and the imports that go with it. One edge case matters here. Only COMPATIBLE used to lead to a load, so any other enum value was a rejection. canHandle has to return true in exactly that case, and each DocumentItem implementation still needs a look to confirm this. The three callers switch to FileManager.getInstance().addFileType. A test should check that all built-in and caller-added types are registered. It should also check that a file accepted by canHandle starts a LoadDocumentTask, and that a rejected file logs strings[4] instead.